Several activities hold local variables with meaningless names. In CargoInformationActivity the weight text is called `string`, and the response payload in a `Success(LoginModel)` callback is called `data2`. Readers have to trace each one back to learn what it holds. These should get descriptive names, and behaviour must not change at all.

In CargoInformationActivity the click handler reads `weight_tv` into a local called `string` and joins it into `this.value` as "id,value,weight" before putting that on the intent as "codedContent". The `Success(LoginModel)` callback stores `data.getData()` in `data2` and then calls `toString()` on it. Neither name tells the reader what the value is. I'll rename them `weight` and `payload`, since `data` is already taken by the callback parameter. This is a pure rename. The concatenation order, the extra key and the `toString()` call all stay the same.

The same `data1`/`data2` pattern shows up in the callbacks of other activities, such as PointsOrderListActivity, FixAddressActivity and CancellationActivity. I'll use the same name, `payload`, in all of them so they read alike. Each renamed local is only referenced a few lines later, so nothing can be shadowed or captured. No new test is needed. Compiling and a quick manual check that "codedContent" still carries the same string are enough.